In the bot's menu handling in BotIA, the local variable that holds the menu option the customer picked is misspelled as "opcao_selecioada", while the nearby comments spell it "opcao_selecionada". The mismatch makes the code harder to read and search. Someone grepping for the name used in the comments finds nothing, and the typo could spread if copied. The variable should carry the correct Portuguese spelling everywhere it appears in this flow. Nothing the bot does should change: the same options, messages and protocol updates as today.

The method builds the initial-menu decision from the incoming message. It starts with menu_inicial set to true and a local Setor_bot set to null. If the trimmed message is non-empty and numeric, it parses it and loops over config.getOpcoes() to find the option whose getNumero() matches, storing that option and clearing menu_inicial. Right after that, if segunda_via_ativa is false and the chosen option's tipo is "Segunda via laudo", it nulls the option again. Later branches check the option's tipo: "Setor" goes through the business-hours check and hands off to a user, "Encerrar" closes the protocol, "Segunda via laudo" asks for CPF/CNPJ if there is no identification yet, and "Segunda via fatura" moves to the invoice flow.

The local is called opcao_selecioada, which is missing an "n". The comment just below the loop already uses "opcao_selecionada", so the code and its documentation disagree. There is no bug in behavior. The cost is readability and searchability, and the next person may reproduce the typo.

The fix is a pure rename of the local to opcao_selecionada at every use: the declaration, the assignment inside the loop, the "Segunda via laudo" guard and its reset, the null check, each tipo comparison, and the setResponsavel call that concatenates getNome() and getView_usuarios(). Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I will not fix the comments or rename other identifiers here. The goal is one consistent name, not a broader cleanup, and keeping the change this narrow makes it easy to confirm nothing else moved.

The real risk is missing one occurrence. Java would then fail to compile with an unresolved symbol, which is actually a good safety net: a partial rename cannot build. I have to check that the new name does not shadow or collide with another variable in the enclosing scope. Nothing suggests one exists, but I will confirm before building. I also need to keep each comparison exactly as it is. That means equals for the segunda_via_ativa guard and equalsIgnoreCase for the branches, so the case behavior stays identical.

One oddity is worth noticing but not touching. When the guard nulls the option, menu_inicial has already been set to false. Neither the menu branch nor the option branch then fires for that input. The rename must leave that flow exactly as it is, since changing it is out of scope.

For verification, a clean compile is the main check. If a test harness around BotIA exists, it should feed numeric messages matching a "Setor", an "Encerrar", and a "Segunda via laudo" option with segunda_via_ativa both true and false. It should confirm the same responses and protocol fields (fluxo, responsavel, status) as before. A non-numeric message should still trigger envia_mensagem_inicial.